The question pager adapter is hard to read and maintain. Parameters and locals have names that say nothing (arg0, arg1, str1, v2, s, spanStr_Null_0). There are unchecked raw casts on database query results, a bare negative integer used as a background colour, and several views and objects that are looked up or created and then never used. This clutter hides what the adapter actually does and adds compiler warnings. I want the adapter tidied so each name says what it holds and dead code is gone. Nothing the user sees in quiz or practice mode should change.

The adapter builds one page per question in `instantiateItem`. It inflates the content layout and wires up option rows, the answer and reply buttons, and the note area. It then caches the page in `viewCache`, keyed by position. Several things in it are noise. The constructor creates a `DisplayMetrics` and throws it away. The page setup calls `findViewById` for the B–E and X option images, `answerLayout`, `myAnswerText`, `analysisLayout` and `noteLayout`, and then never uses any of them. `findViewById` is a lookup with no side effects, and constructing `DisplayMetrics` does nothing, so I can drop both without changing behaviour. That also lets the `DisplayMetrics` import go.

Naming is the main readability problem. `isViewFromObject(arg0, arg1)` and `instantiateItem(arg0, ...)` become `view`/`object` and `container`, the names the pager API uses. In `buildMarkupText`, `str`, `spanStr_Null_0`, `fty` and the C-style `tmpStr[]` become `text`, `emptySpan`, `itemFactory` and a Java-style `String[] urlParts`. In the click handlers, the SQL string `s` becomes `sql`. The local `editText` is confusing there because it is a `String`, not an `EditText`. In the reply branch it becomes `replyText`, and in the note branch `noteText`. In `markOptions`, `str1`/`str2` become `correctFlags`/`myFlags`. In `handleOptionClick`, `v2` is the option row's parent, so I call it `optionsLayout`. I keep `findCachedView`'s parameter name in line with how callers pass it, as a position.

The casts are the other cleanup. `(List) noteDba.queryNotes(...)` and `(List) dba.queryReplies(...)` are raw casts assigned to typed lists, which gives unchecked warnings. I want to assign the results directly. That only compiles if `queryNotes` and `queryReplies` already declare `List<NoteModel>` and `List<ReplyModel>`. I still need to check those signatures, and if they return something looser, they need fixing there rather than here. `(QuestionModel) adapter.questions.get(...)` is redundant because `questions` is a `List<QuestionModel>`. `(View) cache.get(Integer.valueOf(id))` is redundant for a `HashMap<Integer, View>`. Autoboxing covers the `Integer.valueOf` calls in both `get` and `put`, and the keys compare exactly the same.

I considered pulling out a helper for the reply and note branches, which are nearly identical. I would rather keep this pass to renames and dead-code removal so the behaviour plainly matches, and leave structural changes for separate work.

The colour literal `-3355444` in `handleOptionClick` is 0xFFCCCCCC, which is exactly `Color.LTGRAY`. `android.graphics.Color` is already imported, so swapping in the constant changes nothing at runtime and says what the value means. I need to watch for edge cases where a rename could change meaning. In `buildMarkupText`, the reassignment of `text` after `replace("#p#", ...)` must come before both the `SpannableString` construction and `findFlaggedResults`, as `str` does now. In `handleOptionClick`, `optionsLayout` must still be `v.getParent()`, with `showAnswerPanels` getting its parent in turn.

For tests, I want to confirm that nothing observable moves. `instantiateItem` should still add the view to the container and return it. A second call for the same position should return the cached view, and `findCachedView` should return null for a null cache. Selecting an option should set the background to the same light grey as before. Quiz mode should still advance and mark the options. Practice mode should still mark the options and show the answer panels. The note and reply dialogs should open prefilled with the stored content, or empty when none exists. A clean build with fewer unchecked warnings is the other signal I expect.